The tender form binding names its views after things they no longer show. The field called edtTenderName holds the amount and cbTenderType holds the tender-opened text. Anyone reading the binding has to trace every field back to the value it gets, and that is error-prone. The view model's amount accessor is also being renamed across the project to make clear that it returns display text. The binding should use view names that match the renamed layout and base class, and read the amount through the renamed accessor. Nothing the form shows or checks should change.

Right now the binding sets the checkbox cbTenderNotFloated to checked only when viewModel.getTenderOpening() exactly equals R.string.bid_opened, resolved through that checkbox's resources. It writes getTenderOpened() into cbTenderType, getAmount() into edtTenderName, and getTenderName() into both txtTenderFloated and txtTenderFor. The logic is fine. The names are the problem. They describe an older form, so a field called "TenderName" receives the amount, which is misleading for anyone maintaining it.

The view references are declared in TenderFormBindingBase and assigned in the constructor from the bindings array. So I rename the accessed fields to agreeCheckBox, nameEditText, amountEditText, titleText and remarkText, keeping each rename one-for-one with its old field so no value moves to a different view. In the same pass I switch the amount read to viewModel.getAmountString(), since the view model's accessor is being renamed. Sibling bindings are getting the same treatment, so this keeps them consistent. I considered keeping the old fields and adding aliases. That would leave two names for one view and defeat the purpose. A straight rename is what I want.

The edge cases stay as they are and need to survive the rename. When the view model is null, every local stays null and the checkbox flag stays false, so setChecked runs only if the box is currently checked. The isChecked guard still skips setChecked when the state already matches. The string comparison is still exact and case-sensitive against the current configuration's resource, so I resolve it through agreeCheckBox's resources just as it was through cbTenderNotFloated's. Titles and remarks both still show the tender name. It is odd that nameEditText receives the tender-opened value, but I leave that mapping untouched here rather than fold a behavioural change into a rename.

Other code has to change with this. The base class fields must carry the new names. The layout ids that generate them probably need updating too, and I still need to look at those. The view model must expose getAmountString(), and it should probably return text suitable for setText. Any fragment or activity that touched the old field names, such as edtTenderName or cbTenderNotFloated, needs a search and update, or the build will break.

A test should bind a view model and check each view's text. The amount text should land in amountEditText, the tender-opened text in nameEditText, and the tender name in both titleText and remarkText. It should also check that agreeCheckBox is checked only when tenderOpening exactly matches the bid_opened string, and stays unchecked for a case-different value or a null view model.